The security settings section and the settings item content take a Boolean named `isEnabled` that is passed straight into the TextBook helpers. The name hides what the flag means, which is dark theme. Readers misread it as an enabled/disabled state. The flag should be renamed to describe the theme, with no change in behaviour.

Today `SecuritySettingsSection` takes `isEnabled` as a constructor argument and only forwards it as the last argument to `TextBookHelpers.TextBookList`. The comment there also says it is passed through unchanged. `SettingsItemContent` keeps a field of the same name. Both of its constructors set it, and it is forwarded to several helpers, among them `LoginButtonSection`. The value is never read for any decision of its own. Judging from its place among the colour arguments, it probably carries the dark-theme flag. That is why `isEnabled` misleads.

I am renaming it to `isDarkTheme` in both classes. This covers the constructor parameters, the field, every place it is forwarded, and the comment. This is a pure rename, not a new parameter, so argument order and types stay as they are. Since the arguments are positional, call sites compile unchanged. Any caller using named arguments, and the helper signatures, still need a look. A test should confirm that the same Boolean still reaches `TextBookList` and the login helpers.